Samsung Health rows are being sorted the wrong way round. A freshly created row, whose update time equals its create time, is reported as an update, while a row that was edited later is reported as new. Separately, the UTC offset stored on parsed records ignores the row's own time offset. A row recorded at +05:30 comes out with the device's local offset, which can shift further in summer. Both distort per-type summaries and the timestamps sent to the backend.

In the record parser, the updated-or-new test currently sends a row to updatedRecords, with shealth_is_updated set, when update_time exactly equals create_time or end_time. That is backwards for the create-time case: equality means the row has never been edited. I flip only that half, so a row counts as updated when update_time differs from create_time. The end_time equality half stays as it is. The example app seeds rows with create_time equal to update_time, so those rows land where they are meant to, and the fetcher test has to swap its expectations for the "same" and "later" rows.

The offset helper takes a copy of TimeZone.getDefault, sets its raw offset, and builds a calendar from it. It then formats with a fresh zone-offset format that was never given that zone, so the output reflects the process default and not the parsed offset. Starting from the default zone also drags in its daylight rules. I start from a copy of UTC, which has no daylight rules, and set the zone on the formatter itself. A non-numeric offset still falls through to "+00:00". Measurement.setTimestamp has the same fault, so its formatter also needs the zone. Routine should call its own setTimestamp override so the midnight-UTC cut still applies before the offset string is restored. Tests should pin down that a 19800000 ms time_offset yields "+05:30", that a GMT+05:30 zone formats as "+05:30", and that a Routine keeps "-04:30" while its timestamp stays on midnight UTC.